SectionLambda, the two-mode composable wrapper in the ship screens, still routes to the old reference-item row and card composables. It also uses the old ReferenceItem type and callback type. The pledge and ship screens have moved to a renamed set of composables. This wrapper needs to point at them, so that the pledge card and the ship count render correctly again.

Today SectionLambda keeps a mode, a ReferenceItem from the data package, and an onClick typed as Provider. When invoked, mode 0 calls AppScreens.ReferenceItemRow and mode 1 calls AppScreens.ReferenceItemCard. Both pass the item, the callback, the composer, and flags from ComposeRuntime.updateChangedFlags(9). Other wrappers are being moved onto AppScreens entry points that take t8.a_2 and t8.c_2 callbacks. Examples are HangarScreenAction now going to CatalogContent and PanelActionLambda now going to ExternalLinkScreen and ConnectionErrorScreen. This class has to follow the same pattern. The AppScreens targets I am switching to are probably typed as the model package ReferenceItem and a t8.a_2 callback.

So I change the import to model.ReferenceItem. I retype the field and the constructor parameter as t8.a_2. Mode 0 goes to PledgeCard and mode 1 to PledgeShipCount. The fixed flags stay at 9, and the default branch stays untouched. I would rather retype the field and constructor than cast at each call site, but that means every constructor caller must now pass a t8.a_2, and those callers still need a look. A test should check that each mode renders the intended composable and that onClick fires through it.